Several of the pipe tool's documented uses do not work. The `-i` option for reading standard input swallows the next argument, so `-i out0 out1` never writes `out0`. HTTP(S) destinations are never recognised as URLs. When one is used, the upload fails or hangs because the request is never sent as a streamed body. I also want a socket destination that listens on a local port (`sock::PORT`) and streams to the first client that connects. Finally, a very fast copy can report an infinite rate in the completion line. All of these should just work.

Right now the static block registers `i` in `vParams` as HAS_VALUE. The argument parser therefore treats the word after `-i` as its value, not as an output, and `-i out0 out1` loses `out0`. `-i` is meant as a plain switch for reading stdin, so the fix is to drop that registration. I should check that nothing reads a value from `params.get("i")` and only its presence matters. The `b` and `B` buffer options keep requiring a value.

The HTTP branch never fires, because `String.matches` anchors the whole string and `"https?://"` only equals a bare scheme. It needs to match the scheme followed by something, `https?://.+`. Even once it matches, a plain `URLConnection` without `setDoOutput(true)` refuses `getOutputStream`. Without a streaming mode, the whole body would also be buffered in memory before sending. So I cast to `HttpURLConnection` and turn on chunked streaming sized to `outBuffer`. The existing thread that reads the response starts immediately. Asking for the response while the body is still being written interferes with the upload. I'll move that read into a shutdown hook, so it drains the response only after the output has been closed. Doing it in the main flow after closing would also work, but a hook keeps the logic inside this branch.

For the listening socket, the syntax `sock::PORT` sits next to the existing `sock:host:port` connect form. I'll test it first and open a `ServerSocket` on that port into the `serverSocket` field, which probably already exists for input use; that needs a look. Then I block on `accept()` and wrap the client's stream like any other output. With an empty host, `.+` can't be satisfied, so `sock::123` shouldn't fall into the connect branch anyway. Checking it first still makes the intent explicit.

The completion line divides `written` by elapsed seconds. For tiny inputs the elapsed milliseconds can be zero, which yields Infinity. Clamping the milliseconds to at least 1 keeps the rate finite. Tests should run the tool in a separate JVM. They should check that `-i` with two outputs fills both, and that small buffers still copy exactly. They should also cover an upload to a local HTTP server receiving the full body, and a client connecting to `sock::PORT` receiving all the bytes.